Tapping an episode card on the ebook screen hands the episode straight to the play, download or open handling, whether or not the user has bought it. Episodes the user does not own yet should be bought with points first, and only opened once the purchase has gone through.

Right now `EpisodeCardClickLambda.invoke` ignores ownership and calls `callback.invoke(episode)` on every click. The lambda already holds the view model, context, callback and episode. So I can decide here instead of pushing the check into each place the callback ends up. I'll treat `viewModel.recentEpisodes` as the list of episodes the user bought. I match by `id` rather than object equality, since the list entries are probably separate instances from the card's episode. A null list value counts as "not bought", so the purchase path runs rather than the episode opening.

For the unbought case I reuse the existing point-purchase action, `ui.ClickAction` with kind 1, passing the view model, the episode, the context and the same callback, and run it with `c()`. I expect it to hand the episode to the callback once the server has taken the points, but I still need to confirm that in its code. The class comment needs updating to match.

A test should pin down three cases:
- an owned episode reaches the callback immediately;
- an unowned episode does not reach the callback on click;
- a null `recentEpisodes` value behaves like an unowned episode.